The examination-result basic data card item extends a base class with an unclear name, e.i.a.p.a, and overrides methods called i, x, t and m. Nobody reading it can tell what each one does, and it does not match the view-binding item API the rest of the list code expects. It should extend Groupie's view-binding item type under that library's own readable method names. The card must keep its layout, bound text, id and non-clickable behaviour.

BasicDataItem now extends `a<ExaminationResultCardBinding>(-1L)`. i returns ExaminationLayouts.BASIC_DATA. x calls ExaminationResultCardBinding.bind(view). t fills the unit, title and value text, with the value formatted through the BASIC_DATA_VALUE string. m returns false. I will switch the import to com.xwray.groupie.viewbinding.BindableItem and rename the overrides to getLayout, initializeViewBinding, bind and isClickable. Every method body stays as it is, and so does the -1L constructor argument.

The same switch is needed in every other item in the examination and event-countdown screens. They include JudgementItem, MemoItem and the countdown items. Some of them need more than renames. The countdown spacer and empty-message items pass -1 and need -1L. JudgementItem uses different binding field names. EventCountdownItem assigns its countdown through a setter. I will go through the remaining items and check each constructor argument and binding accessor against the library signatures. BasicDataItem still passes -1L, the same id as the other examination items that use -1L. Its equality still comes from the data class. The kdoc that compares this override with JudgementItem's enabled flag still holds once the methods are renamed.

A test should check that getLayout returns BASIC_DATA and that isClickable is false. It should also check that bind sets unitText to structure.unit and formats the value text through the BASIC_DATA_VALUE string.